The connectivity broadcast receiver used by UserRanking and several other activities is named EarnPointReceiver. The name suggests point-earning logic, but all it does is watch network changes. Rename it so the code says what it does, with no change in behaviour.

UserRanking keeps a public field typed as EarnPointReceiver, constructs it with (this, 9) in onCreate, and registers it against CONNECTIVITY_ACTION. The comment there says registration must stay paired with unregistration in onDestroy. The receiver is shared across activities, each passing its own integer selector: 11 in WithdrawPoint, 12 in the word-meaning screen, 5 in the math quiz, 6 in read-article. So the name is misleading wherever it appears. I am renaming the class to ConnectivityReceiver rather than adding a wrapper or alias, so only one name stays in use.

In this file that means the import, the field type and the constructor call. The field name, the selector value 9 and the register/unregister pairing stay as they are. The class file itself and every other activity that uses it have to change together, or the build breaks. I'll also sweep for any remaining references, such as the manifest or reflection strings. A compile check plus a quick connectivity toggle on this screen should confirm the behaviour is unchanged.